The splash activity is hard to read because several names say nothing about what they hold. The construction timestamp is a public field called `lt`. The region switch stores a numeric code in a variable named as though it held a region name. The two clickable legal-text spans use "first" and "second" labels instead of naming the agreement and privacy texts. There is also a vague `aLong` lambda parameter. I want these names to describe their contents, with behaviour left exactly as it is, so the splash timing, the region lookup and the protocol links are easier to maintain.

Right now `PeriSplashActivity` records `System.currentTimeMillis()` in its constructor into a public final long `lt`. Its Javadoc already explains that the field marks the start of the minimum splash duration. `loadAppData` then waits `Math.max(2021L - (System.currentTimeMillis() - lt), 0L)` milliseconds on an `Observable.timer`, observes on the main thread, and calls `navigateToMain()` from a lambda whose unused argument is named `aLong`. Neither name tells a reader anything. `lt` only makes sense after reading the comment, and `aLong` just restates the type of the timer tick.

In `configureRegion`, a local `regionName` gets values like "100009" or "100002". These are numeric identifiers, not names. The value is then written to `ColorUtil.regionCode` and switched on again to choose a WhatsApp getter. The misleading name makes the second switch look as if it compares human-readable names. In the protocol setup, `firstText` and `secondText` hold `StringIds.agreement` and `StringIds.privacy`. They are paired with `ColorUtil.agreementUrl` and `ColorUtil.privacyUrl`, so their roles are fixed and known, and positional names hide that.

My plan is a pure rename with no change to behaviour. `lt` becomes `createdAt`, which matches the existing Javadoc about construction time. `aLong` becomes `tick`. `regionName` becomes `regionId`, which fits the numeric strings and the `regionCode` field it feeds. `firstText` and `secondText` become `agreementText` and `privacyText`. I'm not extracting the 2021 ms constant or pulling the region table into a map. The code does invite both, but either would widen the change beyond naming, and the region switch's fall-through to "100002" is behaviour I want to leave untouched here.

The one real risk is `lt` itself. It is public, so other classes could read it. I still need to search the project for references to `lt` on `PeriSplashActivity`, along with any reflection or keep rules that name it, and update them. The other renamed identifiers are locals, lambda parameters or effectively-final captures used by the anonymous `ClickableSpan`s, so they cannot leak outside this file. I'll make sure every use inside the anonymous classes is renamed, because a missed one would fail to compile rather than fail silently.

Edge cases stay as they are, and the comments still describe them correctly. If 800 ms have passed, the timer still waits 1221 ms, and past 2021 ms the max clamps the wait to 0. The region switch still sends every unlisted region to "100002". The privacy span is still computed from the builder's final length minus the privacy text length, so it still covers only the last-appended text. The comments already describe `createdAt`'s role and the span offsets, so they don't need rewording.

Since this is a rename, a test should pin down behaviour rather than names. One case covers `configureRegion` with each listed code plus an unlisted one, checking `ColorUtil.regionCode` and the chosen WhatsApp value. Another checks that the two spans on the protocol text cover the agreement and privacy ranges and open the matching URLs. A third, if the timer can be driven with a test scheduler, confirms navigation happens after the remaining part of the 2021 ms window.